The clear-history action is hard to read and hard to maintain. Its reactive calls use short, unclear names (gx.g_2, fx.f_2, ux.a_2.c, disposables.d() and b()), so nobody can tell at a glance which thread a step runs on, what happens on error, or how its subscriptions are released. The wanted outcome is code written against the named RxJava API that behaves exactly as it does today. This matters so the code can be reviewed, debugged and changed safely.

In the ClearHistoryItem branch, the code first empties the owner's disposables. It then builds two tasks. The first runs SearchHistoryClearer on a background scheduler. Its observer takes a no-op completion and LoggingErrorHandler(2). The second calls SearchApi.removeHistory with the owner's resultLimit, observes the result on the main thread, and wraps it in gx.n_2. CompletionAction(2, it) receives that result. Both observers are added to the owner's disposables. The same kind of code in LayoutLoadedHandler and AnalyticsListener is being rewritten in named form, so this branch should follow that convention and stop using the unclear short calls.

Each call maps to a named one. gx.g_2 becomes Completable.fromAction, i(ux.a_2.c) becomes subscribeOn(Schedulers.io()), and f(zw.a_2.a()) becomes observeOn on AndroidSchedulers.mainThread(). On the disposables, d() becomes clear() and b() becomes add(). CallbackCompletableObserver is the observer type, but its constructor takes the error handler first and the completion action second. That is the reverse of the current fx.f_2 call, so I have to swap the arguments, or LoggingErrorHandler would end up as the completion action. The gx.n_2 wrapper around the remove task most likely swallows errors into completion, so I write it as onErrorComplete(). I still need to confirm that, because in LayoutLoadedHandler gx.n_2 around a gx.k_2 wrapper of a Single maps, together with it, to ignoreElement instead.

The order must stay the same. clear() runs before the two new subscriptions are added, so the earlier work is disposed but the new work is kept. A test should check four things: earlier subscriptions are disposed, both new observers end up in the owner's disposables, the clearer runs off the main thread, and a failing removeHistory still leads to CompletionAction being called rather than an unhandled error.